Several callback classes use their own one-argument callback interfaces, such as ItemClickListener with onResult and an interface whose method is h. They should use Kotlin's standard one-argument function type instead, so any code expecting a plain Kotlin lambda can accept and invoke them.

AppUpdateCallback implements app.callbacks.ItemClickListener and does its work in onResult(Object). It casts the argument to AppUpdateInfo, checks its helper, and acts only when availability is 2 and a pending intent exists. Code elsewhere is moving to treat these objects as plain Kotlin functions. NavigationViewHolder's listener, ScanCallback, MainCallback and the SendRequestJob and ShowErrorDialogJob coroutine bodies are moving to kotlin.jvm.functions.Function1 and Function2. A callback tied to a private interface cannot be passed where a Function1 is expected, and calls through the standard invoke would not reach onResult.

I'll have AppUpdateCallback implement Function1 and rename onResult to invoke, keeping the body as it is. That is better than adding an adapter around it, because the other callbacks are being changed the same way. Callers that still call onResult or pass the object as an ItemClickListener probably need updating, so those need a look. A test should confirm that invoke with an AppUpdateInfo behaves as onResult did: it acts only when availability is 2 and a pending intent exists, and does nothing otherwise.